Logging and thread utilities are spread over several packages, each with its own method names: lib.app.base.log.Logger, app.core.common.log.Logger, com.normebex.base.log.Logger and others. Shipment code should use the one shared logger and thread helper, so error reporting is uniform.

ShipmentListModel imports Logger from lib.app.base.log and ThreadUtils from lib.app.base.util. When the tracking update response has a null tracking object, it calls listener.onError(2) and then Logger.error(TAG, message). Other files are moving to app.log.Logger and app.util2.ThreadUtils, which use one set of method names. This file has to follow, or it keeps depending on the old packages. So I switch both imports. I map Logger.error(tag, msg) to logErrorDetail(tag, msg, null), with null as the throwable, matching how UserDeviceHelper converts its error calls. Behavior stays the same apart from where the line is sent: onError(2) still comes first, and the early return is unchanged.

The other lib.app.base imports stay as they are, since only the logger and ThreadUtils are moving now. Other Logger or ThreadUtils calls in this file probably need renaming as well (runOnMain to runOnUiThread, for example); I still need to check them. The build compiling is the main check. A unit test could pin down that a null tracking still triggers onError(2).